The family-circle tests miss one path a circle master really uses: adding more members from the circle's manage screen, which should show the new member in the list once the invitation goes through. The distribution test also checks only the extras handed to the success screen, not what the user reads there (group name, member count, amount with its unit, and flow type). Tests should also not depend on which test ran before them. Without this, a manage screen that never refreshes after an invite, or a success screen that shows the wrong text, would go unnoticed.

Today the family-circle test class covers creating a circle and inviting members, deleting a circle, and distributing flow, but not a master who opens the manage screen and adds someone from there. The distribution test ends by reading `shareGroupMame`, `memberCount` and `totalShareFlow` from the success activity's intent and comparing them with "幸福一家 1 120". That shows the data was passed on, not that `ActivityShareFlowSuccess` displays it, and it says nothing about the unit or flow type the screen adds.

For the new scenario I start from `openManage(openCircle("alice", "secret1"))` and click `R.id.ll_right`. That starts `AddFamilyMemberActivity` for a result. I take that intent from `getNextStartedActivityForResult()` and build the activity from it with Robolectric, so the add screen gets whatever extras the manage screen sends. I type a number with `addTyped`, press `btn_family_confirm_add`, wait until the activity finishes, and check for the "添加成功" toast. Robolectric does not deliver results between activities by itself, so I pass the add screen's result code back with `receiveResult` on the manage activity's shadow. Then I wait for `lv_family_manage_memeber` to reach 3 rows and check that row 2's `tv_family_manage_item_svcnum` shows "13912345678". The test only passes if the manage screen reloads its members when that result comes back. The fixture circle probably has two members, which is why I expect three. Whether `FamilyManageActivity` already reloads in `onActivityResult`, or needs a change to do so, still needs checking in the app code.

One thing worries me. `BaseBean.FAMILY_INIT` is a static flag, and distributing flow appears to set it. In a real app it resets when the process restarts, but in a JVM test run it carries over into later tests. A test that happens to run after the distribution test could then see the manage screen or circle screen act as if a refresh were already pending, or already done. I considered resetting the flag inside the tests that care about it, but every test in this class models a fresh app start. So a `@Before` that sets `FAMILY_INIT = false` is the simpler and more honest setup, and it makes test order irrelevant.

For the success screen I change the assertion to read the views: `tv_group_name`, `tv_member_count`, `tv_total_flow` and `tv_flow_type`. I expect "幸福一家", "1", "120 MB" and "省内流量". Joining them with spaces keeps the assertion to one readable line, as before. This now pins down the unit suffix and the province flow-type label. If the screen builds those from different extras, or formats the amount differently, the test will say so. The database checks that the pool drops to 180 and the member gets 120 stay the same.

Edge cases: `waitUntil` on `isFinishing` must fire only after the server call returns, or the toast check would race it. Reading the started intent once and reusing it for both building the activity and `receiveResult` keeps the request code consistent. The new test should pin down that the invite reaches the server and that the manage list refreshes to show the new number in the expected position.